The back-key dialog is only checked properly in the snow-cone scenes. The menu test only roughly checks that taps under the dialog are ignored, and the mixture and shaking scenes are not checked at all. Every scene's dialog should be shown to swallow taps until No closes it, with the same check used everywhere.

Today the menu test does its own version of the back-dialog check. It presses back at once, waits half a second, asserts that transImg and dialog are at full scale, waits another 1.5 seconds, taps play_btn, expects still to be on MenuScene, taps noButton, and then taps play again. SnowConeTest has a stricter private helper, backDialogSwallowsThenNoCloses. It records the current scene and uses assertSame and assertNotSame around the taps on whatever lies beneath. Because that helper is private, the menu and milkshake tests cannot use it. The same is true of drag, which MilkshakeTest and DecoratingTest each copy.

I am moving both helpers into GameTestBase as protected methods, along with the imports they need. Then the menu test can call the shared check. It waits 2.1 seconds before pressing back, so the menu is probably settled first. It then expects SelectionScene afterwards. A new milkshake test uses the same check in MixtureScene and then in ShakingScene, ending in MilkDecoration. The tests should pin down three things: the tap underneath leaves the same scene object in place, No sets the overlay scale to 0, and a second tap then moves on.